Storage-permission requests in GameAssetBindingProvider, and in the other permission call sites, go through the runtime permission library via the unclear names b_2 and b.b. Readers can't tell what the call does. These call sites should use the library's descriptively named permission-task API, and behaviour should stay unchanged.

Right now requestStoragePermission calls b_2.b(context, arrayOf(WRITE_EXTERNAL_STORAGE)) to get a builder. It then sets the rationale text "申请存储权限", turns on showRational, and sets the biz name "test". The names b_2 and b say nothing about what they build, so every caller has to guess. Other classes use the same builder, including UniversalShareUtil, the location fragments, EmotionMomentsFragment, and PermissionFlow's task subclass. Renaming only this file would leave the import broken. So I'm switching all of them together to RuntimePermissionHelper.buildPermissionTask, with RuntimePermissionTask as the builder type.

The new entry point takes the permissions as a vararg. I spread the existing array with * instead of listing the string inline. That keeps the call close to its current form. The builder setters after the call stay as they are. A test should check that the request still asks for WRITE_EXTERNAL_STORAGE and carries the same rationale text, showRational flag and biz name.